The home tab of the main screen is empty: after logging in, the first tab shows a blank placeholder. Merchants cannot reach the banner, the shortcut grid, the collection assistant, the scan button or the unread-message badge from there. The grid's life-service, net-loan and "more" entries also open nothing. The tab should be the real home page. Each banner slide and grid entry should open its screen or web page, the assistant and badge should behave as expected, and scanning a paid order's code should report it. Tests J40 and J44 should cover this.

Today `MainActivity.createFragment` returns a `PlaceholderFragment` for index 0, and that fragment is just an empty `FrameLayout`. Everything the home page should do (banner, grid, assistant, scan, badge) is unreachable in the running app, and none of it is tested. In `HomePageFragment`, the grid click handler dispatches on the item `type`. It covers the device-management and credit-card types, and anything unknown falls through to a `WebViewActivity` with the item's URL. The life-service, net-loan and "more" items therefore do not open their own screens. So I wire `HomePageFragment` in as tab 0, add branches for "shenghuo", "wangshangdai" and "gengduo", and drop the placeholder and its now-unused imports.

In `HomeJobsTest` I add j40 for the whole home tab and j44 for the three new grid entries. The class comment widens to J40-J44. j40 needs an order on the merchant before login, so it creates the merchant first. `logIn` currently always calls `addMerchant`, so I keep the merchant in a field and have `logIn` add one only when the field is null. Otherwise j40 would register the same phone twice.

Most of the home page fills in only after the app's requests come back, so the assertions have to wait rather than idle once. The `opened` helper polls `nextStarted` until the next screen appears. The `color` helper waits for a `BitmapDrawable` and reads pixel (0,0), since the server's pictures are of one colour. Banner children may not line up with banner order, so I map each opened `webview_s` URL to the colour of the clicked child and assert by URL. For the grid I check the labels and the icon colour of item 5. I also check that the first six items open `CertifiedFlowerActivity`, `YulibaoActivity`, `CashierActivity`, `DeviceMangeActivity`, `ApplyCreditActivity` and `WebViewActivity`, the last with the college page URL. After I set `merchant.store` to an empty JsonObject, the first item should open `StagesActivity` instead. The fragment probably branches on whether store data is present.

For the assistant I pin the row texts: the order time formatted as HH:mm, "支付宝收款" and "12.50". "查看全部" opens `CollectionAssistantActivity` and "设置" opens the dialog. The ignore option hides the row only for now and leaves `zhushou_xianshi_s` true, so a fresh `MainActivity` shows the amount again. The hide option sets the preference to false, and a new main screen no longer shows the row. For the scan I set the `camera.code` system property to the order number, follow the capture screen until it finishes, and return its result. Then I wait for the toast "订单已支付，金额12.50元". An `@After` clears that property so it cannot leak into other tests. For the badge I broadcast two JPush notifications and expect "2". Opening the messages should start `NewsActivity`, hide the badge and remove `message_type_s`.

j44 clicks grid positions 6 to 8, follows each started screen and collects their texts, expecting "生活服务;网商贷;更多;". That checks the three new branches end to end.

Because requests outlive a test, a late callback could post into the next test's setup. So `AppTestSupport` gets an `@After` that waits until no "OkHttp http" thread has been seen for 150 ms. `AppStart.show` should likewise print only once the screen's texts have stayed unchanged for half a second. Separately, when `ReceivablesFragment` gets a status other than "1", it shows the server's msg but opens no failure screen. It should start `ShibaiActivity` on the UI thread after the toast. `CollectJobsTest` should pin that with an invalid code and its toast "付款码无效，请让顾客刷新后重试".